On the coupon select screen, if loading the coupon list fails, a coupon the user then adds does not show up in the list. After the server-issue alert, adding a coupon should still leave a list showing it, so the user can pick the coupon they just entered.

When QuanSelectActivity first loads the available coupons, it probably hits the "GET_QUAN_AVAILABLE" setting's URL. If that request fails, it shows the alert_server_issue alert and never sets up a list adapter. Adding a coupon with btn_add_quan then probably tries to refresh or append to a list that does not exist, so nothing appears. The fix I intend is that the add path builds or reloads the list whether or not the first load worked. I don't want it to depend on state left behind by a successful first load. I still need to look at how the add handler refreshes the list to see where the null adapter trips it up.

For the test, in AccountListsTest I sign in and point "GET_QUAN_AVAILABLE" at a path the server does not have, built from ApiUrl.API_LIST. I then assert the server-issue alert appears, type "Q300", and press add. Finally I wait for a list adapter and check that the first row's quan_number reads "Q300".